AlignedPlacement has a field called containerWidth, but every use of it treats it as a vertical extent. The container, the child and the trailing piece are all centered in it by their height. The class comment has to warn readers about this, and the local variable childWidth actually holds child.height. The names mislead anyone who reads or changes the vertical placement math. The field, the constructor parameter, the comments and the local should all be named for what they hold. Placement behaviour must not change at all: same positions, same rounding.

Today AlignedPlacement keeps an int called containerWidth. In apply, the container's y is computed as (containerWidth - container.height) / 2 and the trailing piece's y as (containerWidth - trailing.height) / 2. In childY, the CENTER branch uses (containerWidth - child.height) / 2. When the alignment is SPACED and spacing is 0, it uses containerWidth - child.height. Otherwise it computes containerWidth minus the child height minus max(0, spacing - childHeight + spacingOffset). That last branch holds child.height in a local called childWidth. So every read of the field pairs it with a height. The doc comment admits this ("containerWidth is used as the vertical extent"), which is a workaround, not a fix. The horizontal math is different: trailingX comes from ConstraintValues.maxSize(constraints) minus trailing.width, and it never reads this field.

The fix is a rename. The public field and the constructor parameter become containerHeight, and the local becomes childHeight. The class comment then just describes the behaviour. The inline example also needs updating: it says that 100 and a height of 40 give y 30, and that stays true under the new name. One alternative would be to keep the name and improve the comment, but the comment is exactly the smell here. Another would be to feed the field a real width and change the formulas, but that changes behaviour, and I only want clarity. The arithmetic is untouched, including integer division rounding down and the max(0, …) clamp.

The field is public final, so anything that reads containerWidth directly will stop compiling. I need to search for such readers. The callers that construct AlignedPlacement pass arguments by position, so they are unaffected, although they probably pass a height already, and that is worth a quick check. This fits a wider cleanup of misleading names. GraphicsLayerImpl's size field, which really holds a transform origin, becomes transformOrigin. Dimens' START_PADDING and END_PADDING, which are really dialog width bounds, become DIALOG_MIN_WIDTH and DIALOG_MAX_WIDTH.

Tests should pin down that placement is unchanged. With a containerHeight of 100 and a container height of 40, the container lands at y 30. A 300 max constraint with a trailing width of 48 puts trailing at x 252. childY should be checked for CENTER, for a non-SPACED alignment (0), for SPACED with spacing 0, and for SPACED where spacing - childHeight + spacingOffset is both negative and positive, so the clamp is exercised. Odd differences should also be covered, to confirm the rounding down is preserved.